The accessor that returns the first four characters of an issue id is named as if it returned a year, but that prefix is actually the title's cid. Callers compare it to publication cids and send it as the cid attribute, so the name misleads readers. It should be named for what it returns.

In MyLibraryItem, getYear() takes the first four characters of issueId and caches them in yearCache. It is never refreshed, and setIssueId does not clear it. The doc comment already calls this value the title's cid, and isInSection compares it with parentCid. Issue.getYear() does the same substring on id. Its comment assumes a four-digit year, which is wrong. Callers use the value as a cid key: catalog lookups, cid buckets, the thumbnail query's cid parameter, and the ad XML cid attribute. So this is a naming fix. I'm renaming the method and field to getCid and cidCache, not adding an alias, so no caller keeps reading a "year".

Behaviour should stay the same. Caching is unchanged, and isInSection still throws when issueId is empty, because getCid() returns null. Every caller has to switch over: both Issue and MyLibraryItem, SearchController's sameYear counter, RefreshFilterTask, ServiceApi, the image loader, MyLibraryActionHandler and the catalog. Their comments need updating too. Other callers probably exist and still need a look. A test should pin down that getCid returns the four-character prefix and keeps the cached value after issueId changes.